The shared coroutine body behind our preference edits and a few view-model steps does not build against the types the rest of the app now uses. It casts to unclear placeholder types for the preferences being edited, the preference key, the cache owner, the UI state flow and the result failure. It also calls members that do not exist on the real classes. Please make it work with the real DataStore preferences, CacheManager, StateFlow and model types. Cache invalidation, stored timestamps, per-user saved addresses, the address form fill-in and the post-checkout jump to the shop should all keep behaving as they do now.

FlowStepCoroutine is one class that serves several suspend lambdas, and caseId picks which body runs. Case 0 drops a cache entry from the preferences. Case 2 writes a Long under a key. Case 4 copies a picked image into the cache and wraps the result. Case 5 stores a user's address list. A later case decodes a saved address into the address UI state, and another sends the user to the shop after checkout. Each body reaches its collaborators through casts. Those casts name types whose meaning is unclear, such as r74, NameValue, LocalCache, s96 and yi5, and the calls on them use one-letter members like d, f, c and g. None of this lines up with the DataStore and coroutines APIs the Kotlin side now uses, so the class cannot compile or link against them.

The fix is to cast to the real types and call their real members. The prefs value in cases 0, 2 and 5, in both invoke and invokeSuspend, becomes MutablePreferences. Its members become remove, set and get. The key in case 2 becomes Preferences.Key, and the matching constructor cast in create changes with it. Case 0 becomes CacheManager, and the key is built with CacheManager.cacheKey, so the prefix stays "cache_". That helper is private in CacheManager's companion, so I need to make it @JvmStatic and visible for this Java call. The uiState field becomes MutableStateFlow, and the retry loop calls compareAndSet. The decode failure check tests for kotlin.Result.Failure. The address fields are read through the Kotlin getters, and the store's json goes through getJson(). The image case builds PreparedImage with the same arguments.

I am keeping the hand-written invoke/create/invokeSuspend shape instead of rewriting these bodies as Kotlin lambdas. Callers already build FlowStepCoroutine with specific caseIds. Changing only the types keeps every call site and every case number stable. It also keeps the argument-order quirk of the constructor that the comment describes for case 0.

Some edge cases have to survive as they are. In case 5, a missing user id still writes nothing. The key is still "addresses_" plus the id, so user 42 still maps to "addresses_42". In the address step, a failed decode still yields null and leaves uiState alone. The state entry is still reset for any non-null value, even one that failed to parse. The compare-and-set loop must keep re-reading on contention, and it still passes the same -4195313 mask to AddressUiState.copy, so only the receiver and address fields change. Case 2 always has a non-null Long here. A null value that should remove the key is probably handled by the Kotlin edit block elsewhere, which I should check.

The shop step assigns state.route on LoginState. That class has no such field yet, so I need to add it. The old router.i call becomes an update on pendingShopTarget with the same (null, "shop") arguments. I still need to confirm that pendingShopTarget exists with that signature. Other classes this file touches, such as AddressStore.getJson and the UserAddress getters, also need a look to be sure they exist under those names.

Tests should cover each case. Case 0 must remove exactly "cache_<key>". Case 2 must store the Long under the given key. Case 5 must write the serialized list under "addresses_<id>" when a user id is stored, and leave the preferences untouched otherwise. The address step must fill only the six receiver and address fields and leave uiState unchanged when decoding fails. After checkout, route must be "shop" and the shop target must be updated.